The chat room screen's listener and subscriber classes call back into the fragment through static helpers with numbered names like access$3900. Nobody can tell from a call site what step runs. The helpers should carry descriptive names so the code reads clearly and can be maintained and tested. Behaviour must stay the same.

The fragment exposes a block of static helpers that the package-level listener classes call. One shows the latest messages, another sets the syncing flag, another loads older messages, and one runs the step after a remote load. Each helper is only named access$N. In RemoteMessagesSubscriber, onCompleted calls access$4700 with false. Then it calls access$5400 only if pullToRefreshLayout is refreshing, then access$6300. onError and onNext both pass a list to access$3900. Reading that requires looking up every number. The class comment on the fragment also points readers at "the access$N methods".

I'm renaming each helper after what it does: setSyncing, loadOlderMessages, afterRemoteLoad, showLatestMessages, and so on. I'm keeping them as static forwarders and not inlining the fragment calls into each listener, so the listeners still go through one small, named surface. This touches every caller. That includes OlderMessagesPtrHandler, the local and older-message subscribers, the click listeners, the callbacks, the class comment, and ChatRoomTest, which calls the older-message loader directly. The existing test should still pass unchanged in intent. The compiler will catch any caller I miss.